The Iban icon, like several other icon files in the design module, builds each fill as SolidColor(color = ...). That named argument probably does not match SolidColor's real parameter name, so these icons fail to compile and block the module build. The fills should compile against the real API, with the icon drawing exactly as before.

The Iban icon draws an outer shape, which the comments describe as an outer outline plus inner contours that make holes, and then three rounded bars. Each of these four path calls passes fill as SolidColor(color = Color(0xFF01011B)). The Compose SolidColor constructor most likely names its only parameter something other than color, probably value. If so, the named argument does not resolve and the file does not compile. The fix is to pass the colour positionally, which works whatever the parameter is called, in all four places. I could rename the argument to value instead, but that ties the code to a parameter name again, which is what caused this break. The positional form is also what the sibling icons Right, Infinite, Return and the Pickup logo are moving to. The colour, stroke = null, the line settings and every path command stay the same, so the rendering does not change.

Nothing else in this file needs editing, though I still need to search the module for other calls that name the color argument. A pixel test is not needed. A compile check of the design module, plus a quick preview of the icon to confirm the holes and bars still look as before, is enough.